Channel pipeline handler names such as "protocol", "idle", "ssl", "decoder" and "endpoint" are typed as string literals in several places: the client and server pipeline factories and both protocol handlers. The protocol handlers depend on the "protocol" name to insert the idle handler, so a typo or rename in one place silently breaks keep-alive. All sites should share a single definition of each name.

The client pipeline factory currently registers its handlers under literal names: "logger", "decoder", "encoder", "protocol", "sasl" and "endpoint". ClientProtocolHandler and ServerProtocolHandler later call addBefore("protocol", "idle", ...) and addFirst("ssl", ...) with their own literals. A server-side comment already warns that renaming "protocol" breaks keep-alive. That coupling exists only because the same strings are repeated by hand, and the compiler cannot catch a mismatch.

I'll replace each literal with a named constant in a shared Constants class: LOGGER_HANDLER, DECODER_HANDLER, ENCODER_HANDLER, PROTOCOL_HANDLER, SASL_HANDLER and ENDPOINT_HANDLER. The two protocol handlers also need IDLE_HANDLER and SSL_HANDLER, and the server pipeline factory needs NEGOTIATOR_HANDLER for its negotiator. I'm not using per-class fields, because the names have to agree across the client, the server and the protocol handlers.

The string values should stay exactly the same, so pipeline order and behavior don't change. In the same pass, the negotiator's hard-coded magic moves to NegotiateMessage.MAGIC.

A test should build the client pipeline and assert the handler order by these constants. It should also check that keep-alive still inserts the idle handler immediately before PROTOCOL_HANDLER.